The shared test helper for CoreService's Robolectric tests gets in the way of the next round of tests. These tests push many message types and check which broadcasts and notifications follow. Today a test can only ask whether one exact action was broadcast. It cannot compare the full ordered list of actions, read the extras of the latest broadcast, or clear notifications between pushes. The "last time" throttle fields can only be zeroed all together inside reset, so a test cannot reset just one of them partway through. The helpers need to make these checks short and readable.

The support class resets CoreService's statics in reset(). As part of that, it zeroes the private fields last_sound_play_time, last_get_arround_person_time and last_get_order_taxi_time through inline reflection in a loop. It also exposes notification(id), which looks up the NotificationManager and asks its shadow. There is broadcasts(), which returns the raw intents, and broadcast(action), which prefixes the package name and scans for a match. That is enough for a single yes/no check. The new CoreService tests push a series of item types, though. For each one they want to say "exactly these actions, in this order". Some also want "this extra on the last broadcast" and "this many notifications posted".

I'm pulling the reflection into a static resetTime(name). A test can then rewind one throttle, for example the sound timer, without calling reset() again and wiping the user model and socket URL. reset() just calls it in its loop. I'm splitting notifications() out of notification(id) so tests can call cancelAll() and check shadowOf(...).size(). I'm replacing broadcasts() with actions(), which returns the action strings with the "com.symeza.symeza.cn_nndc_20002." prefix removed. A whole list then compares against a short asList(...), and broadcast(action) becomes a contains() on that list. I could keep returning raw intents and let each test map them. But the prefix would then leak into every assertion, and the tests need the short names most often. For the rare case that needs extras, lastBroadcast() returns the final intent.

There are some edge cases. Using replace rather than a prefix strip would also remove the package text if it appeared elsewhere in an action. That is acceptable for these action names. An intent with a null action would throw inside actions(). The service probably always sets an action, but that still needs a look. lastBroadcast() fails with an index error when nothing has been sent, which is a clear enough failure in a test. Removing broadcasts() means any caller of it must move to actions() or lastBroadcast(). The socket test only uses broadcast(...), which keeps its signature.

The tests that use these helpers should pin down a few things. For each pushed type they should check the exact ordered action list, the single notification id and its target activity, and whether sound plays after resetTime. The socket test should also confirm that an "unlogon" login answer disconnects without broadcasting socket_logout. That fits the service now skipping login answers that carry messageType in its msg/message branch.